In the create-room screen, the horizontal list inside the landscape row gets wider gaps between its items every time the row is rebound, for example after scrolling away and back or after a refresh. The spacing should stay a fixed 8dp to the right of each item no matter how often the row is bound.

In CreateRoomAdapter's bind path for the LandscapeViewHolder, I set a horizontal LinearLayoutManager on the inner recyclerView. Then I add a new anonymous ItemDecoration that sets outRect.right to padding, which is ScreenUtil.dp2px(8). Binding runs each time the holder is reused, and RecyclerView keeps every decoration it is given. Each rebind therefore stacks one more decoration on the same view, and the right offset keeps growing.

The decoration only needs to be attached once per inner RecyclerView. I will mark the view with a tag under R.id.tag_second the first time I add it, and skip adding it when the tag is already there. The alternative is to add the decoration in the ViewHolder's constructor, which is probably cleaner, but that means touching the holder class. I could also remove the old decorations first, but that means keeping a reference to them. The tag check stays local to this block. I still need to confirm that R.id.tag_second is not used on this view for anything else. A test should bind the same holder several times and check that getItemDecorationCount stays at one and the offset stays at padding.